A carousel section on the home (launcher) page has nothing to show when its feed comes back with no items. The user sees a blank frame. The carousel layout has an empty-state view, but the binding gives no handle to it, so nothing can show or hide it. The binding needs to expose that view like it exposes the title, footer, page indicator and item list.

CarouselSectionBinding registers three id'd views in sViewsWithIds: the recycler view at slot 3, the frame at 4 and the page indicator at 5. It also reads the title, intercept layout and footer from slots 0 to 2. It calls mapBindings with a count of 6 and passes the mapped objects to AlpCarouselBinding's constructor. The abstract binding has no field for the empty-state view, so the section model code has nothing to toggle. I am adding the new id, carousel_empty_state, at slot 6 and raising the mapBindings count to 7 to match. If I forgot the count, the array would be too short and reading objects[6] would throw. I could instead look the view up by id at bind time, but keeping it as a final field follows the existing binding pattern.

AlpCarouselBinding gains an emptyStateView field. Its constructor takes the view as the last argument. Any other subclass of that binding probably also needs to pass it, and that still needs a look. The layout must really contain carousel_empty_state. If it does not, the slot maps to null and the @NonNull field is broken. The code that shows or hides the view lives elsewhere. The home-page job test should pin down that carousel sections still render their items. Ideally it also checks that an empty feed shows the empty state.